Connecting to a fast server goes ahead whenever the config request returns any body, even when its status is not 200, and nothing is reported when it fails. The VPN should start only on a 200 answer; any other outcome should show the connection as failed. Also, the "server report succeeded" flag should describe the latest report only, not an earlier one.

Right now getConfigOpenVpn in HomeViewModel checks only that connectWithRetry returns a non-null model. If it does, the code stores the key config, saves the location name, posts ActionHome.ConnectVpn.INSTANCE and stores the remaining time, whatever the status. A non-200 body therefore starts a connect with an empty or unusable key. A null result does nothing at all, so the UI gets no failure state. I will make the condition connectModel?.status == 200, which covers both the null case and the wrong-status case in one check. Every other outcome sets stateLiveData to StateVpn.CONNECT_FAIL. The body of the success branch stays as it is. The retry helper posts ConnectVpn without a status check too, even when the body is missing, so it needs the same status check and a CONNECT_FAIL on error, or the two paths will disagree.

In the report routine, reportSucceeded is only ever set to true on a 200 code. A later failing report keeps the true from an earlier success. I will reset it to false at the start of each launch, so only this attempt's 200 sets it. Tests should cover three cases: status 200 posts ConnectVpn and no failure state; a non-200 status and a null model each give CONNECT_FAIL and no ConnectVpn. A fourth test should run a successful report followed by a failing one and check that reportSucceeded ends up false.